Code across the project gets Kotlin's unit value through an opaque alias, `sw.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to work out what the alias means. The activity pause task, and every other caller, should name the standard unit value directly so its meaning is obvious.

In `ActivityPausedTask.run`, the try block ends the trace for `targetActivity`. It logs the trace only when the logger conditions hold, then assigns `result = p_2.a`. The catch assigns `result = ij.f_2.n(th)`. The declaration `kotlin.Unit unit = sw.p_2.a` in sibling classes shows that `p_2.a` is a `kotlin.Unit`, very probably the singleton itself, though the definition of `p_2` still needs a look. The name says nothing about that, so I replace the import of `sw.p_2` with `kotlin.Unit` and assign `Unit.INSTANCE`. The import of `sw.i_2` and the catch path stay exactly as they are.

The same substitution belongs in `ActivityResumedTask` and the other callers, including the doc comment in `BookDetailsStateCollector2`. Keeping `p_2` as a named wrapper would preserve the indirection I want to remove. Before deleting `p_2`, I search for any remaining uses. A test should check that after a normal pause the result is a success holding `Unit.INSTANCE`, and that a thrown exception still produces the failure result.